Dragging items into a new order in the main list wipes every other stored model along with it, so list entries are lost. Separately, dragging the fast-scroll thumb onto the footer row crashes the app. Reordering should keep all data intact, and the bubble should show a letter for the footer too.

When a drag-and-drop reorder is saved, ItemAdapter's transaction calls realm.deleteAll() and then copyToRealm with the Item snapshot. deleteAll empties every model class in the default Realm, not just Item, so anything only reachable through the items, probably the ListItem rows, is gone once only the Item snapshot is written back. I want to clear only Item with realm.delete(Item.class) and write the snapshot with copyToRealmOrUpdate. The list entries are still stored, so objects that the snapshot references can be updated in place instead of clashing on primary keys, as a plain copyToRealm probably would. A test should reorder items and check that the ListItem count and contents survive.

getFastScrollBubbleText calls realmResults.get(position), but the adapter also has a footer row. For that position the index is one past the end and get throws. Clamping with Math.min(position, realmResults.size() - 1) makes the footer show the last item's first letter. ListItemAdapter gets the same clamp. An empty name still makes charAt(0) throw, and that stays as it is.